The job tests each carry their own copies of the same small helpers: running the main looper, waiting for work on other threads, finding the next started activity by class or by action, and saving a PNG of the screen. The copies have drifted apart in default idle length, wait budgets, poll cadence and how they fail, so a wait means something slightly different in each test class. The video job tests should use one shared set of these helpers, like the other job tests, so that waits and lookups behave the same everywhere and a fix in one place reaches every test.

The video job test class currently defines its own private helpers. Its idle runs the main looper for 500 ms by default. A class-based next pulls intents from the shadow application until the component matches and fails with error(). An action-based next polls up to 150 times, sleeping 100 ms and idling 100 ms while nothing is started, and skips intents whose action differs. There is a png that draws the window's decor view into a bitmap under target/. There is also a waitFor that checks done first, then idles 100 ms and sleeps 50 ms, at most 100 times. The settings, photo and crop tests have their own near-copies, with idle defaulting to 400 in one place and 500 in another, and a waitFor that throws on timeout in one place and returns quietly in another.

The cause is plain duplication. Each test class grew what it needed locally. The shared top-level helpers in the jobs package now hold idle (500 ms by default), waitFor with a looper step per round, started() and started(cls), and an action-based started with a 15 s budget. The file's header says it also covers PNGs, so png probably lives there too, and I still need to confirm its signature matches the calls here. I drop the private copies and call the shared ones. The calls become started(...) instead of next(...), and the burn-in waits pass a 100 ms step explicitly.

I could keep the private idle and png and only drop the lookups. Private members would shadow the top-level functions without a compile error, though, so that would keep exactly the drift this is meant to remove. I could also give the shared waitFor a 100 ms default. That would change the settings tests, whose old waitFor ran only what was due on the looper, so I keep the default at zero and pass 100 where the video burn-in needs the clock to move.

The wait changes a little. The shared waitFor idles first and then checks, 250 rounds with a 20 ms sleep, where the old one checked before idling. Checking done one idle late is harmless for toasts and started activities. It still returns quietly on timeout, so the assertEquals after each toast wait and the chooser lookup after the share click remain what actually fails. The class-based lookup now throws AssertionError rather than IllegalStateException, which reads better in test output. The explicit drain of nextStartedActivity before the share click stays as it is, so the chooser lookup cannot pick up an older intent.

Everything here relies on the class being in the same package and module as the shared file so the internal functions resolve. It probably is, but I still need to check that. Once the local helpers are gone, the Looper, Duration, Bitmap, Canvas and File imports may be unused and should be trimmed if so. The photo test's nextStarted call becomes started(), and the crop test's local waitFor and tap go the same way.

The tests themselves are the check. Recording should still yield a VideoPreviewActivity intent with the video_url extra. Saving the burned-in video should still show save_to_album_success, give a 320x240 output and leave the written bytes intact. Sharing should still start a chooser whose stream URI uses the app's provider authority. A failing compose should still show the failure toast. The member flow should still reach the chooser without marking the activity saved. If any of these time out only under the new wait cadence, the step or budget is the thing to revisit.